ComposeRenderer, and the code that feeds it, still type the coroutine scope as the unclear class l9.w_2. They should use the standard kotlinx.coroutines CoroutineScope instead, so any real scope can be passed and its context read through the normal API.

Right now ComposeRenderer casts its third captured value to l9.w_2 before handing it to d7.n_2.b with the scope, the grid state, the composer and the changed flags. In the lambda dispatcher TorneLio, case 16 casts to the same type, and case 19 reads the context through the opaque c.k(). Typing these as kotlinx.coroutines.CoroutineScope makes the contract explicit. It also lets case 19 read c.coroutineContext directly. I would rather do this than add a wrapper around w_2, because CoroutineScope is the interface callers already hold.

The call in ComposeRenderer only compiles if d7.n_2.b accepts a CoroutineScope, so its signature probably has to change too. That still needs a look, along with any other uses of w_2. The test can build its scope as a lambda, since the interface has a single method. It should pin down that invoke still returns Unit.INSTANCE. It should also check that the recorded call carries d7.n_2.class, box, grid, the same scope instance, and 3.